The send-code callback for password recovery by phone still depends on the old business-layer class for sending verification codes. Other parts of the project are moving code-sending onto the api package. This callback should follow that move so it keeps compiling and behaves the same.

Today UserFindPwSendCodeCallback imports com.zalmetia.stadium.business.SendCodeBusiness and implements its nested SendCodeCallback interface. It holds a reference to its UserFindPwByPhone owner, which it probably uses to report the result of a verification-code request. The send-code logic is being relocated so that the request lives in com.zalmetia.stadium.api as SendCodeRequest, with the same nested SendCodeCallback interface. Once the old class is gone, this file no longer compiles.

The smallest correct fix is to swap the import and the implemented interface and leave the callback's body alone. That only works if the callback methods on SendCodeRequest.SendCodeCallback keep the same names and signatures as before, so I need to check them. UserFindPwByPhone probably creates the request and passes this callback in, so it likely has to change in the same way. A test should confirm that the recovery screen still shows success and error feedback when a code is sent.